The teen-mode play timer cannot reliably deliver its events. Its callback type declares nothing, so every tick casts the registered listener to a different handler type before calling it. The session object that registers itself as the timer's listener probably does not have that type, so the end screen, end dialog, countdown warnings, background flag and new-day re-enable may never reach it, or may fail at runtime. The timer should call the listener it was given through its declared callback type, and its logging should go through the same logger the rest of the SDK uses.

Right now `PlayTimer.TimerCallback` is an empty interface. The start path and the tick runnable store the listener as that type. Every time they need it, they cast it to `TimerEventHandler` and call `closeEndScreen`, `setInBackground`, `showEndDialog`, `enableFcm` or `onRemainingTime` on the result. `FcmSession` declares only `implements PlayTimer.TimerCallback`. Unless it also happens to be a `TimerEventHandler`, which still needs a look, the first cast on a live listener throws. The compiler cannot catch this, because the declared type has no methods to check against. The tick also logs through `Logger.debug`, while the rest of this work moves to `Logger2`.

The fix is to make the interface carry the contract: `onRemainingTime(Integer)`, `closeEndScreen()`, `setInBackground(boolean)`, `showEndDialog()` and `enableFcm()`. Then I drop every cast and call the listener directly. I could instead change the field type to `TimerEventHandler`, but that would force `FcmSession` to implement a second type, and the callback the timer actually publishes would still say nothing. `CountdownTimer` gets the same treatment for its listener interface, so the two timers stay consistent. Once the interface has methods, `FcmSession` must implement all five, and any other implementer will fail to compile until it does, so those need checking. The `Logger` calls in the tick become `Logger2.debug` with the same tags and messages.

The branching stays as it is. On each tick, `closeEndScreen` fires when `isOff` and `checker.isRestDay()` both hold; otherwise `showEndDialog` fires. `enableFcm` fires when `formatToday()` differs from `currentDay`. `onRemainingTime` fires at most once per tick, for the first alert time equal to `remainingTime`. A Robolectric test should register the session as the listener and drive the looper. It should assert that each of these branches reaches the session without any cast failure. It should also assert that starting inside the play window closes the end screen.